The global refresh-layout setup in the application class refers to the SmartRefreshLayout footer through an opaque type `y7.c` and an unclear method `m(20)`. It should use the library's public refresh API, so readers can follow it and it lines up with the rest of the app's migration.

Right now `MyApplication` registers a default footer creator that builds a `ClassicsFooter`, calls `m(20)` on it, and casts the result to `y7.c`. The comment above it also speaks of `m(20)`. Those names say nothing about what happens. Other code in the project is moving to the public SmartRefreshLayout packages (`com.scwang.smart.refresh...`), such as `RefreshLayout` with `setEnableRefresh`, `finishLoadMore` and `setOnLoadMoreListener`. This spot should read the same way, or it stays an inconsistent leftover.

The plan is to import `RefreshFooter`, call `setDrawableSize(20)`, and cast to `RefreshFooter`. I'll also update the comment so it names the real method. The value 20 stays as it is, and so does the header creator returning `ClassicsHeader`. I'm treating `m` as the drawable-size setter, which I should confirm against the library. The `ClassicsFooter` import here probably also needs to point at `com.scwang.smart.refresh.footer`, as it does in the other files. A check that the app compiles and that the footer renders unchanged should be enough.